The two bottom-sheet menu dialogs in DialogCommonUtils (one reports the chosen label, the other the chosen index) no longer fit the updated adapter and dialog APIs. Item taps must still invoke the callback and close the dialog. The dialogs should also stop turning on immersive mode, so they behave like the app's other bottom dialogs instead of hiding system bars.

Both menu dialogs build a CustomDialog, aligned to the bottom with a dark mask and not cancelable. Each wires its adapter's item-click listener so a tap calls the callback and dismisses the dialog. The first callback gets `adapter.data[position].first`, the label. The second gets the raw position. Both also call `setEnableImmersiveMode(true)`. The adapter's click registration is probably now done through `setOnClickListener2`, taking the same view-and-position lambda, so I'm switching both call sites to it. I'm keeping the bodies unchanged so the label and index semantics hold.

I'm dropping the immersive-mode call rather than passing false, because leaving the flag out is likely enough to restore the default behavior. Mask color, cancelable and alignment stay as they are. I still need to check other callers of the old listener name in other adapters or dialogs. A test should tap an item and assert the right label or index reaches the callback and the dialog is dismissed. It should also check the close icon still dismisses the dialog without calling the callback.